Opening one order from order history should lead to a detail screen with the order's items, invoice, timeline, live status, pay link and rating, plus a QR code the restaurant can scan. The view model fetches a single order, but it offers only a raw wrapped HTTP response. Nothing tells the screen plainly whether the order is still loading, has loaded, or has failed and why, and there is no way to get the order's QR code. The detail screen needs both so it can show a real order instead of nothing.

In `OrdersStatusViewModel`, `getSpecOrders` fills `_singleOrders` with a `Resources` value. On success, that value probably wraps a Retrofit `Response`. When something throws, it becomes `Resources.Failure(true, null, "Something went wrong")`. A fragment could unwrap this itself, but it would have to cast the `Response` body, tell a missing body apart from a real failure, and skip whatever state the flow starts in. I want that logic in the view model, once, so the detail screen only collects a simple Loading, Success or Error state.

I plan to derive a flow from `_singleOrders` with `mapNotNull` instead of adding a second fetch or a parallel state holder, so the existing call stays the only source. Loading maps to Loading. Success maps to Success only when the body really casts to `SingleOrderHistoryDataModel`. A null or unexpected body becomes an Error with no message rather than a crash. Failure carries its `errorBody` as the message. Any other state maps to null and is dropped, so nothing is emitted before the first call. `SingleOrderHistoryDataModel` gains an optional `message` defaulting to null, so existing construction of it probably keeps working. The small sealed result type goes in utils.

For the QR code, I encode the order's `trackId`, falling back to `id` when there is no track id. I use ZXing's `QRCodeWriter` at 256 by 256 and paint the matrix into an RGB_565 bitmap in black and white. The result goes into a `MutableLiveData<Bitmap?>` that starts at null, so the screen can hide the image until a code exists. Setting `.value` means `generateQRCODE` must be called on the main thread. Each call replaces the previous bitmap, so the live data always holds the last order given. The ZXing dependency probably needs adding to the build, and that still needs a look.

A test should open the first order from history through the real UI against a stub backend. It should check that the detail fragment shows the order's items, totals, status and pay link once loaded. It should check that a failed fetch surfaces its message. It should also check that a QR code appears for the order.